Editing the message of a photo that has not reached the hub yet fails, because the edit screen gets no usable photo URI. The edit screen should open with the photo's local image, as the timeline already shows it. Also, a rebound photo (for example, one now hidden) still reacts to taps from its earlier binding. It should not.

Right now the method that builds the EditMessageFragment passes Uri.parse on mCurrentPhoto.entry.attrs.url without any check. A comment there even admits that the local-uri fallback from bindView is skipped. For a photo that is still uploading, attrs.url is null, so the edit screen either breaks or gets nothing to show. I'll apply the same rule bindView uses: parse attrs.url when it is present, and otherwise use attrs.localImageUri. mPhotoModel is probably the same entry as mCurrentPhoto.entry. The test should null out the url, set a local content URI, tap editView, and check that the fragment args hold exactly that local URI.

Separately, loadImage resets itemView's clickability but never clears the listener on mImageView. A recycled or rebound holder therefore keeps a click handler from its previous state even when the new state, such as a hidden entry, should not be tappable. Clearing the listener at the start of loadImage gives each binding a clean slate, and the paths that want clicks set the listener again. A test should mark the entry hidden, rebind, wait for loading to finish, and assert that mImageView has no click listeners.